The student detail screen ignores part of what the server sends. The mock exam date never appears, and the "jiechu" control's visibility does not follow the student's active status. Both should reflect the student record as the backend returns it.

StudentDetailController reads the user info JSON and fills the detail views. For the mock exam date it looks up "mode_time". For the active state it calls getInteger("isActive") and compares the result to 1. The backend's student record probably uses snake_case keys, "model_time" and "is_active", the same way it already sends "pay_time". With the current names, TextUtils.isEmpty leaves the date blank. The isActive lookup returns null, so unboxing it for the == 1 comparison probably throws rather than simply falling through.

The fix is to read the keys the server actually sends. I'm not keeping the old names as fallbacks, because nothing suggests they were ever emitted. If is_active is ever missing, the unboxing risk remains, so that edge still needs a look. A test should load a student with model_time and is_active set to 1 and 0. It should check that only the date portion before the space is shown, and that jiechu is GONE when the student is active and VISIBLE when inactive.